Tests that need a second player turn have no way to get past the enemy's turn. During that turn the game stops for counter-attack and fight-scene prompts that nobody answers. A test helper is wanted that lets the enemy turn run, turns down every prompt, and returns once control is back with the player.

The harness can wait for the start of the player turn through playerTurn and waitUntil. Nothing drives the enemy turn, though. While enemies act, the game sits in prompt states, which I take to be state 15 and state 34 (counter and fight-scene choices), and waits there for input. A new test for job 13 heals on one turn and refills weapon uses on the next, so it gets stuck at those prompts.

I'm writing a loop with its own prompt handling rather than reusing waitUntil with a plain check, because the check has to press keys as it goes. In a prompt I press DOWN and then SELECT, which should pick the decline option. The loop ends when state() is 0, WarChessCanvas.endPlayer is true and screenFlag is 0, so any banner must be gone first. The loop sleeps 10 ms between checks and has a 60-second timeout that throws an AssertionError, so a stalled turn fails loudly instead of hanging. RestoreTest will then confirm that the command menu responds afterwards.